The test classes that walk the app the way a user does (HomeJobsTest, StartJobsTest, MyJobsTest, WebBridgeTest and others) start their Javadoc with references such as "J9:", "J11:", "J1–J8:" or "(jobs §E)". Those tags point to a numbered list of jobs that a reader of the test sources cannot open or check. They add noise and send people looking for something that isn't there. The comments should read on their own terms: each should say only what the test covers, in plain words. What each comment says about behaviour should stay exactly as it is.

Each test comment in this class begins with a job label. The class comment reads "J9: the Home tab as MainActivity hosts it…". The method comments carry J9, J10, J11, J12 or J13 in front of a sentence. One of them, on searchFindsProductsAndKeepsHistory, holds two labels: it opens with J11 and has "J10:" partway through. That makes a single comment describe two numbered jobs. The same pattern shows up in the other journey-test classes: StartJobsTest lists "J1–J8", MyJobsTest lists "J15–J17, J22, J23, J30", and WebBridgeTest ends with "(jobs §E)".

The trouble is that these numbers refer to an outside list. It isn't in the test sources, and anyone reading the tests has no obvious way to resolve it. The useful content of every comment is already in the sentence after the label. Dropping the label therefore loses nothing a reader can act on. A label can also drift out of step with that list and mislead someone.

The least invasive fix is to delete the "Jn:" prefix and capitalise the word that then starts the sentence. "banners, tools and products…" becomes "Banners, tools and products…". In the comment with two labels, I drop the mid-sentence "J10:" and leave the clause as it was, so it still ends "…whose word then replaces what the box holds; a 计划书 result opens its page with its goodsCode." I considered replacing the labels with descriptive tags or links, but that would keep the dependency in another form. The sentences already name the screen and the behaviour, which is enough.

There are a few edge cases. Where a class comment is only a range of labels followed by a clause, removing the label can leave a fragment. StartJobsTest's "J1–J8: from SplashActivity as a user meets it" is one, and it needs rewording, for example "The app from SplashActivity on, as a user meets it…". WebBridgeTest's trailing "(jobs §E)" is removed along with the space before it. I keep the Chinese UI strings such as 没有找到相关产品, 全部 and 计划书 exactly as written, because they name on-screen text that the tests assert on. I also keep the sentences that describe behaviour word for word, so no comment starts claiming something the test doesn't check.

The same sweep has to reach every file that uses these labels. That covers StartJobsTest, MyJobsTest, WebBridgeTest and probably other journey-test classes. I should search the test tree for "J" followed by a digit and a colon, and for "jobs §", so none are left behind. Any documents or READMEs that cite these numbers probably need a look too.

Nothing here touches code. Annotations, imports, method names, timeouts and assertions all stay the same, so there is no new test to write. The existing suite should compile and pass unchanged, which confirms that only comments moved. A quick grep afterwards should find no remaining job labels in the test sources.